Tapping the voice-command list button on the configure screen before the headset module has replied with its firmware version should do nothing. Today it relies on a language value that is not set until that reply arrives. The button should stay inert until then, and a test should guard this.

In ConfigureActivity, defaultLanguageSelect is declared without an initial value. It is only assigned in receiveApro3FirmwareVersion, so until the module answers it is null. The voice command list button builds its PDF choice from that language, which means a tap that comes early works from a null value instead of cleanly opening nothing. Initialising the field to an empty string gives the click handler a definite "no reply yet" state. I also want to reword the field's comment to say the button opens nothing until the reply arrives. The handler's own branching on the empty value still needs a look, so that "" really maps to no action.

In configureOpensCommandList I first open a ConfigureActivity with no link. That means no reply ever arrives. I click button_voiceCommandListHDXDescription and drain every started intent, asserting that none is ACTION_VIEW. After that, the existing path sets headset.language to 3 and checks that the PDF opens. This fixes both sides of the behaviour: nothing happens before the reply, and the PDF opens after it.